The program-fragment response adapters in app.program.data are written against opaque names: they implement an interface called b_2, override methods named a and b, and decode __typename through d_2.a. Their imports come from a package Z5 whose meaning is unclear. This makes the adapters hard to read, review and maintain alongside the rest of the Apollo-based code. The wanted outcome is that LatestProgramConfigAdapter and its sibling adapters (Filter, Equipment, Instructor, LengthWeeks and the rest) read as ordinary Apollo adapters with the standard interface and method names. Parsing and serialization behaviour should stay exactly the same.

Today LatestProgramConfigAdapter implements b_2 and overrides a(reader, z_2) for reading and b(writer, z_2, value) for writing. Reading loops over selectName with a list holding only "__typename" and decodes that field with d_2.a.a. It then rewinds the reader and hands the whole object to ProgramConfigFragmentAdapter.a. Writing emits the "__typename" name, writes the value with d_2.a.b, and then lets ProgramConfigFragmentAdapter.b write the config fields into the same object. Nothing about this is wrong. The problem is that nobody can tell from the names that b_2 is the adapter contract, a/b are fromJson/toJson, z_2 is the custom scalar registry and d_2.a is the string adapter. Meanwhile JsonReader and JsonWriter are already imported from com.apollographql.apollo3.api.json.

I'll switch to Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and rename the overrides to fromJson and toJson. I'll also drop the Z5 imports, including the unused Z5.a and Z5.b. A thin alias layer is not an option, because it would keep both vocabularies around. The control flow stays identical: same RESPONSE_NAMES, same rewind, and the same nullable __typename that is asserted non-null when the result is built. That means a missing __typename still throws NullPointerException, and the comment saying so stays accurate. The parameter name customZalreNix is unclear, but I'll leave it alone to keep the change focused.

The fragment adapters called here, such as ProgramConfigFragmentAdapter and FilterFragmentAdapter, must expose fromJson/toJson, so they move in the same change. FilterAdapter, EquipmentAdapter, InstructorAdapter, LengthWeeksAdapter and probably other callers need the same treatment. Anything still referencing Z5 needs a look. A test should round-trip a LatestProgramConfig through toJson and fromJson. It should check that __typename and the fragment fields survive, that config fields may be null, and that an object without __typename still fails.